Several model classes, including the scan-problem model, call RxJava through names that are hard to read: a type called `io.reactivex.h`, single-letter operators such as `J`, `U`, `P`, `I` and `r`, and scheduler and function types under unclear packages. These do not match the documented RxJava 2 API, so the chains are hard to review, search or maintain, and it is unclear which library surface they rely on. Every chain should use the standard RxJava 2 names. Upload, detail query, cache loading, exception-type loading and retry behaviour must stay exactly as they are.

The chains in this class are easy to follow only if you already know what each short name does. `uploadProblemScans` and `queryTakeStockDetail` transform responses with `J`. `loadAll` moves both sources onto a background scheduler with `b0(io.reactivex.v.a.b())` and merges them with `io.reactivex.h.g0(objects -> true, true, 2, ...)`. `loadCachedList` builds its stream with `h.l`. `loadExceptionTypes` uses `P` for error fallback, `I` and `r` for single-value and error streams, and `U` twice for retries. From the lambdas and the arguments these are map, subscribeOn with the io scheduler, zipArray, create, onErrorResumeNext, just, error and retryWhen. Nothing in the names says so, and someone checking whether a chain retries or swallows errors has to guess.

The fix is a one-to-one rename to the public RxJava 2 names: `Observable`, `map`, `subscribeOn(Schedulers.io())`, `Observable.zipArray`, `Observable.create`, `onErrorResumeNext`, `Observable.just`, `Observable.error`, `retryWhen`, and `io.reactivex.functions.Function` in place of `io.reactivex.r.g`. I keep the fully qualified `io.reactivex.Observable` spelling used in this file and do not reorganise imports here, so the edit stays mechanical. I am not restructuring the chains, for example by merging the two `retryWhen` calls or replacing the anonymous `Function` with a lambda. The point is to change the vocabulary and nothing else, so any behaviour change would show up as a mistake.

The mapping has to be exact where arguments carry meaning. In `loadAll`, the merge passes `true` and `2`, which fit zipArray's delayError flag and buffer size. An error from one source therefore still waits for the other, and the zipper still returns `true` without looking at the values. In `loadExceptionTypes`, the order has to stay the same: map, then the fallback, then `TokenRefreshRetry(1)`, then `RetryOnError(1)`. The fallback emits `true` on failure only when `exceptionTypes` already holds earlier entries, and the retry override returns `just(true)` for an `ExecuteException` with code 401 and passes every other error through. Because `onErrorResumeNext` has overloads, I need to confirm the lambda resolves to the `Function<Throwable, ObservableSource>` variant and not the `ObservableSource` one. A single-argument lambda should pick the `Function` variant.

Other code has to agree with the new names. `RetryOnError` declares the abstract `execute` that the anonymous classes override. Its return type probably has to become `Observable<Boolean>`, and `TokenRefreshRetry` has to be usable with `retryWhen`. `TaskExecutor.execute` has to accept an `Observable`, and `ResultCodeMapper.instance` has to fit `map`. Sibling models use the same pattern: `ScanDirectEnterModel`, `ScanningWarehousingModel` and `TakeScanPictureModel` need the same renames in their submit and query chains, including their `RetryOnError` overrides. There are probably more, so I will search the project for `io.reactivex.h` and the single-letter operators before stopping.

There are edge cases to keep. `loadCachedList` must still append to `scanList` and not replace it, and it must still emit `true` when the cache is empty. In `loadExceptionTypes`, the non-200 check throws before anything is cleared, so earlier types survive a failed response. That ordering sits inside the mapping function I am not touching. In `uploadProblemScans`, a non-200 result must still throw `ExecuteException` with the server code and leave the list and cache alone.

Tests should fix the observable behaviour and not the operator names. `loadAll` emits `true` once both sources finish. `loadExceptionTypes` yields `true` on failure when types are already cached, and yields an error when they are not. A 401 `ExecuteException` turns into `true` after the retries. A non-200 upload surfaces its server code without changing the scan list. Each test should pass the same way before and after the rename.